The Firebase read listener that turns the users/<uid> snapshot into the Single's result reports a null callback argument through an unclear helper, o.k.b.e.f. Null parameter checks should read as the standard Kotlin intrinsic null check, consistent with the rest of the codebase, so failures are understandable.

Today UserValueListener's two callbacks, one emitting onSuccess with the user data and one passing a DatabaseException to emitter.onError, each fall into an else branch when p0 is null. That branch calls o.k.b.e.f("p0") and then throw null. The helper's name says nothing about what it does, while the surrounding model classes, click callbacks and other listeners are moving to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkNotNullParameter(p0, "p0") in both branches, so the check is readable and matches the other files.

I keep the trailing throw null. Its purpose is the one Badge's comment describes: the branch never returns normally even if the check does not throw. The parameter name "p0" stays as the reported name, and the non-null paths remain unchanged. A test should pass null to each callback and expect an exception without the emitter being signalled. It should also confirm that a non-null snapshot or error still reaches the emitter as before. The other callers of the old helper probably need the same edit.